When the active preset's content changes and the tinnitus noiser or ambient balance appears or disappears, the adjustment screen doesn't pick it up. For example, a fitted preset gains the tinnitus noiser only when the volume control's steps change. The screen should show or hide these controls as soon as the preset changes.

Inside the recurring block on the active preset, PresetKitFeatureHandler rebuilds its per-feature handlers only when PresetTrackableProperty.HAS_RESETTABLE_CHANGES is raised. That is right for persisted features. The ambient balance and the tinnitus noiser are different: when they come or go, they raise CAN_MODIFY_AMBIENT_BALANCE and CAN_MODIFY_TINNITUS instead. So a change such as new volume-control steps can bring in the tinnitus noiser without raising the resettable-changes property. The block never re-runs, and AdjustmentViewModel keeps tinnitusNoiserDI null.

I'll have the same handle call listen to all three properties. The body already reassigns activePreset and re-registers the level handlers, so it needs no change. I could add separate handle blocks just for the two features, but that would split the wiring for no gain. I should check that re-running the whole body on these extra properties is harmless. A test should start in sync with a fitted preset that has zero vc steps and assert tinnitusNoiserDI is null. It should then push presetContentChanged with default levels and assert the noiser appears.